The top-games call in GamesApi can only fetch a fixed number of games. It has no way to ask for the next page, always needs a language filter, and makes up a fresh random tracking id on every call. Browse should page through top categories with a cursor, and language should be an optional filter.

Today getTopGames takes numGames, a required languageFilter string, defaulted tags and gameSort, and a trackingId that defaults to a new random UUID on each call. That default exists because nothing else identifies a request, but it carries no paging state, so a caller can never continue a listing. I want the signature to read like the paginated stream calls in IStreamApi, which are moving to a nullable cursor. So it becomes limit plus a nullable cursor, where null means the first page, followed by curatedTags, sort and a nullable language, each defaulted so callers pass only what they filter on. The mobile-games browse interface gets the same limit/cursor shape.

Dropping trackingId removes the only use of UUID here, so that import goes. Every implementation and caller has to be updated for the renamed parameters. Callers using named arguments such as numGames or languageFilter will stop compiling until fixed. Positional callers that pass a language string second would, by type, now be sending it as the cursor, so I need to check them by hand. Tests should pin down that a null cursor fetches the first page, that a returned cursor leads to the next page, and that a null language sends no language filter.